The tiny week header compares each column's day-of-week against bare numbers (7 and 1) to choose the Saturday and Sunday colours. This is hard to read and relies on knowing how java.util.Calendar numbers weekdays. Please make those checks self-explanatory using the standard weekday names. Also tidy the small leftovers nearby: a stray suppression annotation and a doubled space. Rendering must stay exactly the same.

In TinyWeekHead.onDraw, each column index is mapped to a Calendar.DAY_OF_WEEK value with (firstDayOfWeek + index - 1) % 7 + 1, which yields 1..7 with wrap-around. The result is then compared to 7 for saturdayColor and to 1 for sundayColor, with textColor for everything else. Those literals are right, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, which the comment on firstDayOfWeek already notes. But a reader has to know that convention to trust them. I will compare against Calendar.SATURDAY and Calendar.SUNDAY, which needs an import of java.util.Calendar. I am not defining local constants, because the platform names are the clearest and match the DAY_OF_WEEK semantics the mapping already targets.

While I am here, I will drop the @Suppress("UnnecessaryVariable") on the fontMetrics local. Whether anything still flags that local probably needs a quick lint check. I will also fix the double space in the firstDayOfWeek initialiser. Behaviour should not change for any firstDayOfWeek, including when the week starts on Monday and Sunday wraps to the last column. A test could set firstDayOfWeek to 1 and to 2 and assert that the Saturday and Sunday columns get their colours at the expected indices.